The init-info step-three fragment relies on login-module helpers that are being retired. These are a dp-to-px converter object, and a Rationale type kept in the login fragment package that duplicates the one in the AndPermission library. The screen should use the shared dp extension and the library's own Rationale. The avatar still needs its 5dp corner radius, and permission prompts should behave as they do now.

Right now InitInfoStepThreeFragment imports DpConverter from com.zenlemex.login and calls DpConverter.dpToPx(5) in two places. Both pass the radius to ImageLoader.getInstance().display when the avatar is shown. One spot is after a photo file is picked and confirmed to exist. The other is in onActivityResult for request code 4128 with RESULT_OK, which reads "image_path". The fragment also imports Rationale from com.zenlemex.login.fragment. The rest of its permission code comes from com.yanzhenjie.permission (AndPermission, RequestExecutor, Permission). This is part of a wider cleanup of login-module widgets and helpers, and other screens are also moving off them, for example the delete-account screen's countdown view. I want this file to depend on the shared pieces.

I am switching the import to the top-level com.zenlemex.login.dp extension and writing 5.dp() at both call sites. I need to check that dp() returns the same numeric type and the same pixel value that dpToPx returned. Otherwise the corner radius changes or the display overload no longer resolves. For Rationale I am importing com.yanzhenjie.permission.Rationale. Whatever implements it in this fragment probably still needs a look, to confirm its method signature matches the library interface. Any other users of the old DpConverter and fragment-level Rationale need checking before those are deleted. A quick test should show the avatar rendered with the same rounding after both selection paths, and the rationale prompt still appearing when a permission is denied.